Tidy up the menu handling in the Excel-to-plist window class. `actionPerformed` has a leftover statement that compares the action command to "确定" and throws the result away. `openFile` carries a raw-types warning suppression, and the file dialogs use a qualified `ExcelToPlist.this` for no reason. The behaviour of opening and saving files must stay exactly as it is, but the code should read clearly and stop hiding warnings that don't apply.

In `actionPerformed`, the first statement calls `e.getActionCommand().equals("确定")` and discards the boolean. It has no effect on which branch runs, because dispatch is done by comparing `e.getSource()` against menu items like `menuItem_File_Open`. The one side effect to keep in mind is that it would throw if the action command were null. Removing it only drops that possible exception and changes nothing else. `openFile` is annotated with `@SuppressWarnings("rawtypes")`. The body I can see uses no raw generic types: it sets the title, type and an `ExcelFileFilter`, then calls `showOpenDialog`. The part after the file is chosen still needs a look to confirm nothing raw lives there before I drop the annotation. If something raw is there, the compiler warning will show up and I'll deal with it properly rather than keep suppressing it.

Both `showOpenDialog(ExcelToPlist.this)` and `showSaveDialog(ExcelToPlist.this)` are called from instance methods of the frame itself, not from an inner or anonymous class. So plain `this` refers to the same object and the dialog parent is unchanged. I'm deliberately not touching the shared `fileOpen` chooser or the save path that adds no .plist suffix; that behaviour stays as is. A check should confirm that Open and Save still show their dialogs centred on the frame, and that selecting a file still reaches the same handling.